The slide master action bar currently stays on screen after the user leaves master editing. It then shows its back button, left panel and label. The bar should appear only while master mode is active and be hidden completely otherwise, so a stray back button never appears during normal slide editing.

Right now showMasterMode and hideMasterMode only swap which children of SlideMasterActionBar are visible. Master mode hides backButton and leftPanel and shows buttonPanel. Normal mode does the reverse, so the bar itself stays visible and shows a back button that makes no sense outside master editing. The class comment even describes this normal-mode layout. The simplest fix is to toggle rootLayout: set it VISIBLE in showMasterMode and GONE in hideMasterMode.

I'll keep the existing child toggling in place. The child states stay consistent, and whatever reads them probably won't break. Setting GONE on the root hides everything underneath. The class comment needs rewording to say the bar appears only in master mode.

There is also a case to check. If the bar is never put into either mode, the root's visibility comes from how it is created or inflated. That still needs a look to make sure it doesn't start out visible.

A test should open the menu outside master mode and assert that the master back button is not shown. It needs isShown rather than the child's own visibility, because the child stays VISIBLE while the parent is GONE.